Several local variables in NewOutstationActivity have names that don't match what they hold. The end-date layout is called searchBtn. The three time pickers are each called datePickerDialog. The RelativeLayout for the "to" time is called endDateLayout. Others are vague: val for the theme id, format1, gcd, e1, str, and moveMentTypeadapter1. Anyone reading or changing the theme setup, time pickers, date handling or map/geocoding code has to work out what each one really is. Please rename them so each name says what it holds, with no change in behaviour.

The activity's setup code reads THEME_ID from the THEME_PREFERENCE shared preferences and branches on it to pick Blue, Red, Green or the Cerello fallback. The result goes into a local called val. Further down, the LinearLayout bound to R.id.endDateParentLayout is named searchBtn. For ID == 3 that layout is hidden and the map layout is shown. The name suggests a button that searches, which has nothing to do with hiding the end-date block for a single-day movement. That mismatch is the most misleading one, because someone grepping for search behaviour lands here.

The three click listeners on timeLayout, fromTimeLayout and toTimeLayout each build a TimePickerDialog but store it as datePickerDialog. The third listener's layout is bound to R.id.toTimeLayout yet is called endDateLayout, which easily gets confused with the real start/end date handling further on. I'll call the dialogs timePickerDialog and the layout toTimeLayout, so each name matches its view id and its type. The rest of the vague names follow the same pattern. format1 is a dd/MM/yyyy SimpleDateFormat used in both date branches. gcd is the Geocoder in showPlaceName, and e1 is the IOException caught there. str is the latitude/longitude pair parsed for the map marker. moveMentTypeadapter1 is the adapter for moveMentTypeSpinner.

I'm keeping this to locals and not touching fields or view ids. Renaming fields such as moveMentTypeSpinner, moveMentTypeList, customAlertTheme or address could reach into other methods or other classes, and that would widen the work well past a cleanup. The ids in the layout XML are shared with the resources, so they stay as they are. The new names take their meaning from those ids: endDateParentLayout, toTimeLayout. For the theme I'll use theme rather than something like themeId, since it reads naturally next to the THEME_ID key and nothing else in scope uses that name.

Scope is the main thing to check. Each rename has to cover every use inside its own block and nothing outside it. In the date-picker callback, dateFormat is declared separately in both the startDateLayout branch and the end-date branch, so both copies change. sDate and eDate keep their names. The three timePickerDialog locals live in separate lambda or anonymous-class bodies, so reusing the name doesn't clash. Inside the anonymous OnClickListener, the constructor still takes NewOutstationActivity.this, and I leave that alone. In showPlaceName, renaming e1 to e is fine because no other e is in scope in that catch. In the map code, renaming str to coordinates sits in a try block whose catch already uses e, and the array name doesn't clash with that. I also need to make sure the name theme doesn't shadow anything I use later in onCreate. It's probably fine, but a quick compile will confirm.

Behaviour should be identical. The same preference key and default of 0 are read, and the same styles are applied for 1, 2 and 3. The end-date layout is still hidden when ID is 3. Each time picker still opens at the current hour and minute and writes a zero-padded HH:mm string into the same EditText. Both date branches still parse with dd/MM/yyyy. A null latitude before the first fix still throws and falls back to 0,0. No other file needs to change, since every renamed symbol is local to this class.

Renames like this don't get a dedicated test. What matters is that the project compiles and that existing behaviour checks still pass. Those would cover theme selection for each THEME_ID value, the end-date block hidden when ID is 3, the three time fields filled with padded times, and the map marker falling back to 0,0 while coordinates are null.